Several requests that send a body, including JSON POSTs and PUTs and the multipart uploads, do not reliably reach the server. When a PUT is refused with a 4xx or 5xx status, the app only sees an exception. The status and the server's explanation are lost. Multipart form values with non-ASCII text, such as French or Spanish descriptions, also arrive garbled. Requests with bodies should go through, form values should reach the server exactly as typed, and a refused PUT should pass the server's message back to the caller so it can be shown or handled.

The methods in NetworkConnectionUtils all follow the same pattern. Each opens an HttpURLConnection, picks a method with setRequestMethod based on httpMethod and whether jsonParams is present, then writes the body to the connection's output stream. None of the PUT branches, and not the POST branch of the first JSON method, turn output on for the connection. Neither do the two multipart upload methods. HttpURLConnection defaults doOutput to false, and writing through getOutputStream in that state is refused. The JSON body never leaves, and the call fails before any response exists. The POST branch of the second JSON method has its own setup just before setRequestMethod, so I need to check whether it already sets output there.

My fix is to call setDoOutput(true) right before setRequestMethod, and only on the paths that actually write a body. Turning output on unconditionally at connection time would be simpler, but it would affect the GET branches too. On some implementations, enabling output on a GET quietly turns it into a POST. Keeping the call inside the same branch that chooses POST or PUT with a body keeps bodiless requests unchanged. The comment about POST without a body falling through to GET stays accurate.

The multipart writer sends each formDataValues entry with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so "Négatif" with its accent becomes wrong bytes on the wire. I'll encode the value as UTF-8 and write those bytes instead. The boundary lines, the Content-Disposition header with its names, and the Content-Type: text/plain part header still go through writeBytes. Those are ASCII in practice, so I'm leaving them as they are.

In the method that does PUT with a body or GET without one, the response is read only through getInputStream. That method throws on error statuses, so a refusal surfaces as an exception and the server's text is discarded. I'll ask getResponseCode first. Anything at 400 or above is read from getErrorStream, and the text goes into mNetworkResponse via setErrorMessage instead of setResponse. Successful responses follow the same path as before. The empty-body case still logs that the response is null. The response code is probably recorded on the response object elsewhere in the method, and I'll confirm the caller can see it. The sibling PUT/GET method further down gets the doOutput fix, but its response handling needs a separate look.

Tests should go against the stub server. A PUT and a JSON POST should arrive with their bodies intact. A multipart upload whose values contain accented text should reach the server byte-for-byte as UTF-8. A refused PUT should come back with a status of 400 or more, the server's message in the error message, and no response body. A plain GET should still behave as it does today.